The mall screen has its shop host written out in full in several places: the two store entries in the community list, the fallback login page for the web view, and the order-list page together with its cookie. The only way to point the app at a different shop server, such as a test or staging mall, is to edit every one of those strings and rebuild. The shop host should be settable from outside, with the current host kept as the default, matching how the other service base URLs in the app are being made configurable.

Right now MarkShopActivity builds every shop address from a hard-coded host. The two CommunityBean entries store full URLs as their community id. The else branch that sets url before loading the watlogin query uses a literal user.php address. The order-list method sets a cookie for a literal address and then loads that same literal address. So the host appears five times, and the cookie URL and the loaded URL have to stay in step by hand.

I'll add one private static final field that reads the host from a system property, "shop.url", and falls back to the current host. Each literal then becomes that field joined with its existing path and query, so with no property set the resulting strings stay character-for-character the same. This matches the pattern the other base URLs use: the Retrofit factories, Request's portal and mall URLs, and the reservation picture host all read a named property with the old value as the default, while the hotel details picture reuses the hotel factory's BASE_URL. I'm keeping it as a static field, not a per-call lookup, so the cookie and the load in the order-list method always use the same host. One thing to note is that the override is expected without a trailing slash, because every path here starts with "/".

A test should check that with the property unset, the two community ids, the fallback login URL, and the order-list URL all equal the old strings. It should also check that with "shop.url" set before the class loads, all of them use the new host, and that the cookie URL matches the loaded URL.